The answer list fragment keeps its current page number in a field called `i`. The same name is used by the loop counter that builds the selected-game id string and by the page parameters of the fetch methods, so it is hard to tell which `i` any line touches. This matters most in the load-more error path, which has to qualify the field with the class name to reach it. Please give the page counter a name that says what it is, and tidy the nearby throwaway names, without changing how refresh, load-more or the interest filter behave.

Right now the fragment tracks paging with a private int field `i`. It sets it to 1 on first load, when the user pulls to refresh, when the "refreshItem" preference is non-empty, and after the selected games change. `onLoadMore` pre-increments it and passes the result to `getMoreAnswerDataFromSever`. That method's own parameter is also named `i`, so its `onError` callback has to write `Answer2Fragment.this.i = i - 1` to roll the counter back. `getAnswerDataFromServer1` also takes an `int i`, and the loop that joins game ids declares `int i` as well. Four meanings share one letter, and a maintainer can easily write to the parameter when they meant the field.

I'll rename the field to `pageIndex` and update every assignment and the pre-increment in `onLoadMore`. I'll leave the method parameters and the loop counter as `i`. Once the field has its own name, those locals no longer shadow anything that matters, and renaming them would spread the edit without adding clarity. In `onError` the statement becomes `Answer2Fragment.this.pageIndex = i - 1`. The qualifier is no longer strictly needed, but it is harmless and keeps the intent plain. I'll also drop the `ids1` local in the game-selection code. It only holds `ids.toString()` before being passed on, so I'll pass the builder's string directly and rename the parameter of `getAnswerDataFromServer1` to `ids`. The `qid` value sent is the same string as before.

Nothing about timing or values should move. Every reset still sets the counter to 1 right next to the same first-page request it was paired with. Load-more still requests the incremented value, and a failed load still sets the counter to one less than the page requested. The sibling fragments that page the same way use the same `i` field pattern, so they should get the matching rename for consistency. Any other reference to the old field name still needs a look.

A test should pin down the paging sequence. After initial load or refresh the counter is 1, the first load-more asks for page 2 and the next for page 3, and a failed load-more leaves the counter one below the page it tried. Selecting games should reset to page 1 and send the comma-joined ids as `qid`.